The entity mappers that turn database rows into entities do not agree on how they check whether a field is present. Most of them, including the address mapper, call `hasProperty`. The type-ware mapper calls `hasValue`. Readers cannot tell whether the two checks mean the same thing, and the check may not match what the row model actually reports for a partially loaded row. Every mapper should use one check: "does this row carry a value for this column?" Then a field is copied onto the entity only when the row really has it. This matters most for queries that select only some columns.

Today AddressEntityMapper builds an empty AddressEntity and copies fields from an AddressOnlyDB one at a time. Each copy is guarded by `address.hasProperty(...)`, covering id, addval, town, postindex, building, city, house, countryId, state, street, country, rayon and room. The id comes from `rowId`, guarded by `idProperty`. The barcode, country, currency, currency-equipment, contract and feature-mode mappers follow the same pattern. The type-ware mapper instead uses `hasValue`. What each guard should really ask is whether this particular row has a value loaded for that column. The row model answers that with `containsValue`, so I am switching every guard to it. Whether `hasProperty` asks about the model's declared schema or about the loaded values still needs a look in the row base class. If it is the schema, the guard would probably pass even when a column was never selected.

I am keeping the explicit per-field guards instead of folding them into a shared helper or a reflective copy. The mappers differ in small ways: rowId goes into id, waresId goes into productId, isMain goes into main, contractDate goes through DateConverter, and typeCode goes through WaresTypeConverter. A generic copy would hide those differences. The swap is one call per guard and leaves every assignment untouched. I also need to search the rest of the project for any remaining `hasProperty` or `hasValue` calls on these row types, so that no mapper is left on the old check.

On edge cases, a column that was selected but holds NULL probably still counts as contained, so the entity would receive null rather than keep its default. That should be confirmed. A column that was not selected should leave the entity field at its default. A test should map a row that has only a subset of columns loaded and assert that exactly those fields are set. It should also map a fully loaded row and check that all thirteen address fields, with id coming from rowId, come through.